The widget editor's action and event names no longer say what they do. Loading a widget is called "Opacity", saving is "Cancel", deleting the selected modules is "Back", duplicating them is "Clear", moving a module is "Padding", and an arrow nudge is "TextFlags" with bold/italic/underline flags. Module settings all sit under "TextStyle" with names like Kerning for font size. Several events are just as wrong: "Save" actually opens the app picker. Every action and event should be named for its behaviour so the editor can be read and changed without mistakes. Nothing the user sees should change.

Right now viewStateOccurred in ConfigureViewModel branches on WidgetEditAction subclasses whose names have nothing to do with their bodies. Opacity stores appWidgetId and reads the widget. Border adds to or removes from the multi-selection based on a flag called visible. Padding removes a module and reinserts it at top. TextFlags moves the selected items, using bold for the x axis, italic for the positive direction and underline for a step of 40 instead of 10. Position sets backgroundColor from a field called position. The inline comments already have to explain each one, and the class docs point to Opacity and to Border, Clear, Back and TextFlags as if those words meant something.

The cause is plain naming drift, and the cost is real. The old Index doc says Index and Position both hold one int and only the class tells them apart, so a caller can easily dispatch the wrong one. The outgoing events mislead in the same way: WidgetEvent.Save launches the app picker, Dismiss opens a new module, Close shows tap actions, Reset opens a document, and SizeChanged carries the id to the prebuilt list. My plan is to rename each class and each field after what its branch does. That gives LoadWidget, Save, DeleteSelected, DuplicateSelected, Move with fromPosition and toPosition, Nudge with horizontal, positive and fast, ModuleChecked with checked, BackgroundColor with color, and TapActionChoice. On the event side it gives PickApp, OpenNewModule, ShowTapActions, OpenDocument and OpenPrebuiltWidgets. The TextStyle family becomes ModuleSetting, and each member is named after the property it writes, such as XOffset, FontSize, Stroke, MaxLines and Text. The ThemeMode group becomes WidgetType with Empty, Import and Prebuilt.

I could leave the names alone and add more comments, which is what the code has been doing. But comments don't stop a caller from constructing the wrong class. Renames are checked by the compiler, while comments are not. I'm keeping every branch body exactly as it is so this stays a pure rename. Existing quirks stay documented rather than fixed, such as the NumberFormatException comment, the Paint.Align cast and the double delivery in SeriesPattern and DispositionOrder.

There are some traps. The name "Save" moves from an event meaning "pick an app" to an action meaning "write everything". Any WidgetEvent.Save observer that I miss would compile only if it happened to bind to the wrong type, so I need to check the event observers by hand. WidgetEditAction.Prebuilt already exists, and the new WidgetType.Prebuilt is nested, so they are distinct, but references need to be qualified. Move's constructor still takes two ints, so swapping them still compiles, and the doc should keep saying so. The no-argument actions keep public constructors, so callers still have to match with instanceof and not compare against INSTANCE.

Beyond this view model, the WidgetEditAction and WidgetEvent definitions change, along with their accessors such as getToPosition. Dispatchers change too: ConfigureActivity sends PickedApps, ExportToUri, LoadWidget and Refresh, and ModuleSettingsFragment builds ModuleSetting instances. The event observers, the action-mode callbacks and the adapters that raise ModuleChecked and Move probably need updating as well, and I still need to look at those.

Tests should show that behaviour did not move. Move from 0 to 2 on A,B,C,D must give B,C,A,D and set the moved item's index to 2. Nudge with horizontal, positive and fast must add 40 to xOffset. TapActionChoice 0 must set "Slorks_Configure", 1 must emit PickApp, and any other value must set "DO_NOTHING". ModuleChecked with an out-of-range index must leave the selection unchanged. Each ModuleSetting subtype must write the property it names.